Two problems with the main screen. On a wide screen the sidebar is visible at launch, but its workspace list never loads, because the attempt happens before the gateway connection is ready. Also, switching between light and dark theme, or launching with a saved dark theme, leaves the home icons tinted for the wrong theme. The sidebar should fill in once connected, and icons should always match the current theme.

In the mirror pass, `workspaceUi.onDrawerState(listShown)` reports the drawer or sidebar as open as soon as it is visible. On a wide layout that is true from the first frame, before `phase` reaches 2. The workspace list is probably requested at that point and fails or is dropped. The state never changes afterwards, so no second request happens. If I pass `listShown && phase == 2`, the sidebar only counts as open once the connection is ready. The false-to-true edge then triggers the fetch. This is simpler than adding a retry inside workspaceUi. The `tick` call can stay keyed on `listShown` alone.

For theming, icon tints are read when the tree is built. Today a change in `dark` only calls `applySystemBars`. I also set `pendingEpoch = true`, which forces a rebuild, the same route a font-size change already takes. Startup needs `dark` computed from the saved theme mode before anything is built, so the first tree is already correct. SettingsPage stops calling `Sk.setFontPt` itself and leaves that to the mirror. Tests should check three things. The wide-screen test waits for a `workspace/list` RPC. Before login, an icon carries the saved theme's tint. After picking Dark, the home menu icon's tint changes.